When wearing the full power-mech set, the chest piece's flight energy charges too fast. Each tick's own change to the energy seems to count as re-equipping the chest, so it charges again. It should charge exactly once per tick.

In PowerMechFlightEvents, the equipment-change handler calls tickFlight whenever the CHEST slot changes. That is meant to react at once when armor is put on or taken off. But charging writes new flight energy into the chest stack's data. The game probably treats that as an equipment change, since the stack no longer matches the previous one, so the handler runs tickFlight again within the same tick and the charge is applied twice. I want the handler to skip when the from and to stacks hold the same item and only the data differs. Such a change can wait for the regular tick. A real swap of chest items still triggers immediately.

The test wears the set and ticks once to get past equipping. It then sets energy to 1000, ticks three more times and expects 1012, which is four per tick from the four pieces with no extra charging.